The string-decoding helper on AuthSessionFactory is named A_B_C_D, which says nothing about what it does. Every cipher class calls it for algorithm names and error messages, so readers cannot tell its purpose at a glance. It should have a descriptive name, and behaviour should stay the same.

Hmac gets its message digest from JSAFE_MessageDigest.getInstance, passing two strings that go through AuthSessionFactory.A_B_C_D. Its CipherException messages, apart from the one built from e.toString() in the constructor and including the one built around offSet in the verify path, come from the same helper. MacCipher, PlainCipher, CipherFactory, PaddedCipher and AbstractCipher all call it the same way. The name A_B_C_D is unclear. The method is renamed on AuthSessionFactory to xorDecode, and in Hmac I only swap the call sites. The arguments, the getInstance calls, the written < 20 check and the exception types stay exactly as they are.

I am keeping the rename from turning into a rework of how those strings are produced. Swapping only the name keeps every message and algorithm lookup the same. Since the method is renamed rather than aliased, every caller has to move in the same change or the build breaks. That includes files I have not opened, so I still need to search for any leftover reference. A test should pin down that Hmac can still be constructed and that compute and verify give the same results as before.